The PKCS#12 keystore class carries leftover clutter: a local variable in `init` that is never used, a needlessly fully qualified `List` type, and a variable set to null only to be reassigned on the next line. This triggers IDE warnings and hides what the code does. Tidy it without changing behaviour.

In P12Store, `init` declares `KeystoreEntry keystoreEntry = null` and never reads or assigns it again. It only adds noise and an unused-variable warning. The `aliasesList` field is typed as `java.util.List<String>` while the rest of the class probably uses short names. `getKeyStoreEntry` declares `keystoreEntry` as null and then assigns `new KeystoreEntry(loadedKeyStore, alias)` on the next line, which is two statements for one assignment. I delete the dead local, declare the entry at the point where it is created, and shorten the field type to `List<String>`.

Using the short name only compiles if `java.util.List` is imported and no other `List`, such as `java.awt.List`, is imported. I still need to check the import block. The rest of `getKeyStoreEntry` stays exactly as it is.

This is part of a wider cleanup of the same kind in Websigner, PKCS7Generator and PasswordDialog, so nothing else depends on it. A test only needs to confirm that opening a .p12 file and fetching an entry with its private key behaves as before.